In the upload success listener, the progress bar is hidden with a raw integer passed to setVisibility, and the key read from imageRef sits in a variable named strC. Both make the code hard to follow. The upload listeners should say what they mean by using named visibility constants and descriptive names, with behaviour unchanged.

Right now onSuccess takes the download Uri as a string. It reads a key through imageRef.d().c(), stores it in strC, writes the URL under imageRef.b(strC), then calls setVisibility(4) before showing the toast. A 4 tells a reader nothing unless they know it equals View.INVISIBLE. The comment calls the key only "strC", which hides the fact that it is probably a freshly generated push key. I'm going to rename the variable to pushKey, reword the comment to match, and replace 4 with View.INVISIBLE, which needs the android.view.View import.

I'll keep INVISIBLE and not switch to GONE so the layout doesn't shift. The failure listener does the same and its comment says so. The progress listener gets View.VISIBLE in place of 0, which keeps the three listeners consistent. Nothing changes at runtime. The order also stays put: the key is read before b(pushKey) uses it, and the bar is hidden only after e(downloadUrl). A check only needs to confirm that the bar ends up INVISIBLE on both success and failure.